Account tests put a user into a signed-in, paid state by writing a session straight into the stub server and the app's saved preferences. That skips the real login and restore-code flows. It also depends on seed data that already holds paid members, so every test starts with those plans whether it wants them or not. I want each test to state the plan it needs and to sign in the way a user would, by email and password or by restore code. Then the seed can stay neutral and each test's setup is visible in the test itself.

Right now AccountManagementTest has a private signIn that creates a server session for a seeded user and stores the session id and hash id in ResumeDataStorage. The next launch then looks logged in without any login screen having run. It also assumes user "1" already pays by card and user "4" already pays in the store, because the seed says so. Separately, AccountRecoveryTest has its own private restore helper that fills the four code fields, taps btnRestore and waits for either txtCompleted or a showing AlertDialog. So the one helper that drives a real restore-code sign-in is locked inside a single test class.

My plan is to put shared helpers in AppTestSupport next to logIn, launch and status. paidPlan(userId, payment) will look the user up in the server store and set its plan to premium with the given payment. For "google" it will also give the user a purchase token and record the matching monthly-plan purchase, so the account screens find what they expect for a store-paid member. own(key, items...) will parse each JSON string and append it to the store array under that key. The restore helper moves over unchanged, plus an overload that builds a fresh RestoreCodeActivity, since most callers only want to end up signed in. I prefer this to keeping signIn, because signIn proves nothing about the login path and keeps the tests tied to seed contents. User "4" apparently has no email login, which is why it signs in through the restore code "ABCD-EFGH-JKLM-NPQR". That code is the one the recovery test expects to sign in as h0000004.

The callers have to change with it. AccountRecoveryTest calls AppTestSupport.restore. AccountManagementTest grants plans explicitly and then logs in, e.g. paidPlan("1", "card") before logging in as member@example.com. In the check-plan test I also need to grant "1" its card plan, because the test later switches to that member. Probably the seed itself drops its paid members, and other tests that relied on them need a look.

There are a few edge cases. restore splits the code on "-" and indexes four groups, so a malformed code would throw. That is fine for test input. The wait condition accepts any showing AlertDialog, so a stale dialog from an earlier step would satisfy it at once. Callers that restore twice, like the invalid-then-expired test, must dismiss between attempts. The tests should check that a card member's account shows "Credit card", that a store member shows "Google Play" and the store subscription link, and that a free user sees the purchase button.